Tests can only insert an image statement built from the harness's own blank 20×10 GIF. We need to check that clicking an image statement and then undoing typing elsewhere still shows the right picture, including GIFs whose frame is narrower than their screen and JPEGs. To do that, a test must be able to insert an image from any file it supplies.

The harness method that writes dot.gif currently does everything in one go. It creates a blank 20×10 RGB GIF in dir, opens the insert action through window.actions with a META_MASK "Ins" event, waits until the doc view is marking, clicks on the anchor text, answers "After", chooses the file, idles, and returns the file. The picture is fixed, so a test cannot supply its own bytes, such as a red/blue GIF with a narrower frame and an added graphic control extension, or a JPEG.

I'll move the insertion steps into their own harness method that takes the anchor text and a File. The existing method will just write its GIF and call it, so its callers behave as before. Having tests copy the menu and dialog sequence would duplicate fragile timing logic. The new edit test will then insert its crafted file. It should check that after the undo the image is still 20 wide and 10 tall, and that the left and right colours survive.